The screens that format server dates no longer build against the shared date helpers. Callers name the output-format argument of `formatServerTimeToOther` inconsistently, and they call `getLongToString` as an extension on the timestamp. I want every caller brought in line with the helpers' current signatures so the app compiles again. Every formatted date, and every date that fails to convert, must behave exactly as it does now.

In `SubmitApplyFragment`, the `mineStatisticsBeforeResp` date is turned into a server-timezone "yyyy-MM-dd" string through `formatServerTimeToOther(pattern = ...)`. The time label and `cardReplacement` go through `getDateWithServerTimeStamp()?.getLongToString(...)`. The helper probably now calls its output pattern `outPattern` and takes the timestamp as its first ordinary argument rather than as a receiver. Other screens spell the parameter `newFormat`, `otherPattern`, `toFormat` or `textFormat`, so they all break in the same way. I keep the argument named rather than positional, because the helper may take other string parameters and a positional string could bind to the wrong one. I wrap the new call in `?.let { getLongToString(it, ...) }`, which keeps the null path: a failed conversion still yields null. In the label that still prints "null" inside `submit_request_x`, and in `cardReplacement` the tap still does nothing.

The `!!` after the submit-date conversion stays as it is, so a parse failure there still throws. The same renames go into the holiday, punch and statistics adapters and fragments. Some of those files also need a binding-accessor and import fix. A test should check that a fixed server date still renders the same "yyyy-MM-dd" and mm_dd strings, and that a null timestamp still gives the same label and does not start the card-replacement flow.